The HTTP server class that extends NanoHTTPD does not build correctly. Its references to our own nanohttpd connection handler and async runner end up meaning NanoHTTPD's inner classes of the same names. Each incoming connection should be wrapped in our module's client handler and run by our module's threading strategy. The server must compile and handle connections through our code, not the library's.

The server subclasses NanoHTTPD and sets an async runner whose `exec` and `closed` callbacks wrap the incoming `NanoHTTPD.ClientHandler` in our module's `ClientHandler`, then pass it to a `DefaultAsyncRunner` field. Both names come from single-type imports of our package. NanoHTTPD also declares member types called `ClientHandler` and `DefaultAsyncRunner`, and inside a subclass body an inherited member type shadows an imported type of the same simple name. So the field's type and `new DefaultAsyncRunner()` resolve to the library's runner. The `new ClientHandler(clientHandler)` calls resolve to the library's handler as well. That either fails to compile or silently drops our threading strategy.

Java has no import aliasing, so the imports can't be renamed. Renaming our own classes would spread the change far beyond this file. I'll drop the two now-useless imports and write fully qualified names at the field declaration, its initializer, and both `new ClientHandler(...)` sites. I'll add a short comment explaining why, so nobody "cleans it up" back into imports. I still need to check that our `ClientHandler` has a constructor taking a `NanoHTTPD.ClientHandler`, and that our runner's `exec`/`closed` accept it. A test should confirm the class compiles and that a served request goes through our runner's `exec`, with `closed` called once the connection ends.